The Robolectric tests for the settings screen and the date notification spell out "drain the main looper" the same way in several places, across two test classes: after clicks, after a boot broadcast, after a spinner selection, and after firing an alarm. One test also keeps a throwaway local for the shadow application. A later test reads an alarm off the list without saying why, which is easy to misread. The suites should read more plainly and share the looper step, without changing what any test checks.

Right now DateMonthStatusBarTest calls shadowOf(Looper.getMainLooper()).idle() directly inside click and boot. DateNotificationTest repeats the same call in select and again after sending the scheduled alarm's operation. DateNotificationTest already borrows static helpers from DateMonthStatusBarTest, such as click, launch and alarms, so the looper drain belongs there too. I'll add a static idle() beside click. Then click, boot, select and the alarm-firing test all call it, and DateNotificationTest no longer needs its Looper import. Every call site still drains the same main looper, so timing and assertions stay identical.

In the store-links test, the ShadowApplication local is used once. Calling shadowOf(app()).checkActivities(true) inline lets me drop the ShadowApplication import. The boot-alarm test calls alarms().getNextScheduledAlarm() and throws away the result. That looks like dead code, but it is deliberate: it takes Start's alarm off the list, so the alarm checked at the end is the one from boot. A short comment there stops someone from deleting it.

I considered leaving each test class with its own looper call. It is only one line, but the shared helper keeps the "after an action, drain the looper" rule in one place, as the other helpers already do. Nothing new needs testing here. The existing tests must compile with the trimmed imports and behave exactly as before.